In the return dialog, typing a sale ID by hand and pressing the Enter key looks the sale up more than once. The lookup should happen exactly once per Enter press, so that cashiers can key in a sale ID as reliably as they can scan one.

Right now the editor action listener on mEtInput fires whenever the action is IME_ACTION_DONE, or whenever the event's key code is KEYCODE_ENTER, whatever the event's action is. The listener then always returns false, so the action is never consumed. A hardware Enter can reach the listener on both its down and its up event, which means two lookups. Because it is left unconsumed, the Enter also gets typed into the field as a newline. The scanner watcher probably treats that newline as another scan and starts a third lookup.

My fix is to run the lookup only for ACTION_DOWN and to return true once it has run. Consuming the action keeps the newline out of the field. The up event then falls through and returns false. An empty field still returns false, so default handling stays in place for it. I considered debouncing in the watcher, but that would hide the cause instead of removing it. The test should type SALE with no newline, send the Enter down and up events, and count calls on a stubbed mPosSalApiService, which must be exactly one.